The sold-deals list (成交, reached through the /app/chengjiao route) should honour the area tab's 附近 distance filter the way the second-hand list already does. When the device is at Cedar Garden and the user picks 区域 → 附近 → 1km, the list should narrow to the deals in that community, D00018 and D00044, with the newest first. Today nothing checks this end to end, so the nearby filter on the sold list can regress unnoticed. The existing saved-nearby-search test should go on to cover the sold list as well.

The test aSavedNearbySearchReopensWithItsDistance exercises 附近 only on SecondHandListActivity. It picks 1.5km, checks the homes kept at Cedar Garden, saves the search, and reopens it from 保存搜索. Its helpers `nearby` and `codes` are typed to take a SecondHandListActivity. Because of that, they cannot drive any other list screen, even though they only use generic calls: PluginScreens.clickText, finding the CascadeListFilterView in the window's decor view, and reading PluginScreens.rows.

The position set up earlier in the test is still in effect at the end, so I can extend that same test rather than write a new one and repeat the location setup. I route from home to "/app/chengjiao" to get a HouseTradeListActivity. I wait until its rows reach 20, which gives me an unfiltered baseline before filtering. Then I reuse `nearby` with the 区域 tab and 1km, and wait for exactly 2 rows. I assert the order D00018 then D00044. That order pins down both which deals are kept and the newest-first sorting.

I could copy the helpers for the trade list, but widening their parameter to android.app.Activity is enough, since nothing in them depends on the subclass. One thing I still need to check is whether `codes` works for trade rows. It reads `houseSellId` from each row. The deal codes look like D-prefixed ids, so I have to confirm that the trade rows expose that same field. If they do not, `codes` needs to pick the key per screen. I also need to confirm that the trade list's area tab is labelled 区域 and uses the same CascadeListFilterView with lv_second_section and the 附近 entry. The new import of HouseTradeListActivity has to be added.

The test should pin down three things: the unfiltered count reached before filtering, the exact two codes after 1km, and their order. Because the test waits for the row count to change, a filter that is silently ignored fails with a timeout rather than passing by accident. The Javadoc gains a sentence describing the sold-list step.